In FrameWriter, the SocketCallback field and constructor parameter are named `logger`, and the class doc says write errors "go to the logger". The object is a general socket callback, not just a log sink. Readers misjudge its role. The naming should describe what it is.

Today FrameWriter takes a SocketCallback in its constructor and keeps it in a field named `logger`, and the Javadoc says write errors from the FrameWriteTask thread are sent to "the logger". The type is SocketCallback, so the name undersells it. It is probably the same callback the rest of the socket code uses to report events, and calling it a logger suggests errors are only printed and never handled. I want the name to match the type, so I'm renaming the field and constructor parameter to `callback` and updating the doc comment to match. Renaming the type or wrapping it in another abstraction would be heavier than the confusion justifies.

The field is package-private, so other classes in the package, such as FrameWriteTask, probably read `logger` directly. I need to find every reference and update it, or the build breaks. Behaviour stays the same, so the existing tests should just keep passing.